The second-hand house publish presenter is out of step with its contract and no longer builds. It casts its view to a contract view type under the wrong name, and its picker methods declare a callback type whose name no longer matches what the contract's overridden signatures expect. Until it compiles again, nobody can publish a listing or run the publish screen tests. The presenter should match the contract's naming again without changing behaviour. The loupan list, the house tags and the single, range and list pickers must work exactly as they do today.

The presenter handles network results by tag. For the loupan search it parses a list of LoupanBean and hands it to the view. For GETHOUSETAG it keeps only the tags of type "1" and passes them on. Both calls cast mView to EsfPublishContract.View. The three picker binders, bindSingleOptionPicker, bindRangeOptionPicker and bindListPicker, are @Override methods. Each takes a nested notification interface, SelectCallback, which has onPrevious() and onNext(String). The comment on it says onNext runs only after the view is updated and the popup is dismissed.

The contract now calls its publish view EsfPublishView and expects the callback to be called InputCallback. The old cast target and parameter type no longer line up, so the @Override methods don't match and the casts fail. I'll cast to EsfPublishContract.EsfPublishView and rename the nested interface to InputCallback in all three binders. I won't add adapters or keep the old name as an alias. The contract is the source of truth, and a second name would only invite drift. The interface's shape and its notification-only contract stay as they are, and so do the method bodies.

There is one trap with the name. InputPopupWindow also declares a public InputCallback, with onPrevious() and an onNext() that takes no argument. Inside the presenter, the unqualified name resolves to the nested member type, so the binder parameters mean the presenter's String-carrying callback. Where a binder passes a listener to popupWindow.setListener, that listener has to be the popup's type, so I'll check that those spots qualify it as InputPopupWindow.InputCallback or use a lambda the compiler can infer. Separately, bindRangeOptionPicker passes minVal and maxVal to StringUtils2.setInputLimit. That method now reads its two ints as whole digits and decimal digits, so this call site still needs a look.

Tests should run the publish screen through the picker helpers, choose and enter. They should assert that a list pick and an entered value land in the target TextView, and that the callback's onNext gets the string. They should also check that the loupan list and the type-"1" tags reach the view through the renamed view type.